When the camera focus flow fires the auto-exposure precapture trigger, later requests built from the same builder keep carrying the START trigger. Any repeating request built afterward would keep restarting precapture metering. The trigger should go out once, and later requests from that builder should be neutral.

Right now, in the FocusController capture callback, the code sets CONTROL_AE_PRECAPTURE_TRIGGER to START on requestBuilder, moves aeStage to 2, and sends a single capture. It never resets the key, and the comment above it says outright that later builds still carry START. Because the same builder is probably reused for the repeating preview request and for further captures, each of those would re-trigger AE precapture. That can keep the AE state machine from converging and stall or confuse the stage checks that follow.

My fix is to keep the one-shot capture as it is and, right after submitting it, set the key back to IDLE on the builder. build() snapshots the builder, so the request already sent still carries START. I'd rather do that than create a separate builder just for the trigger, because the existing settings stay intact. If capture throws, the reset is skipped inside the same try block. I need to check whether other trigger sites, such as the AF trigger, leave state behind in the same way. A test should check that the submitted request carries START and that the next request built from the builder carries IDLE.